The loyalty examples widget doesn't build. The examples object draws its labelled arrows, day rows and ad squares through helper calls that resolve to nothing. It also still uses colour tokens from the old `AppTheme.colors.surface` group, which the design system no longer offers in that form. Callers in the captions file also reach the examples through an `instance` they no longer need.

I want the module compiling again. Every example screen (branding, business, highlight bubble, card, work hours and the rest) should keep its current layout and colours. These screens explain the loyalty rewards to users, so they must not break or shift.

Inside `LoyaltyExamplesSingletons`, the example lambdas call several helpers for their labelled arrows, day-hour rows and ad squares. Those calls use their own argument names: `top`/`start`/`end`/`bottom`, a `width` cap and `arrowTop` for the upward arrow; `arrowStart`/`arrowEnd` for the downward one; `lifted`, `colorId` and `starIconId` for the squares. None of these helpers resolve. The composables that actually draw these pieces live in the captions file. They are `LabeledArrowTop`, `LabeledArrowBottom`, `DayHours` and `AdSquare`, and `DayHours` and `LabeledArrowBottom` are private there today. On top of that, four colour references point at `AppTheme.colors.surface.accent` (twice), `surface.highlight` and `surface.card`.

I could rewrite every call site in the object to use the real composables and their parameter names (`paddingTop`, `iconStart`, `selected`, `backgroundColor`…). That touches many carefully tuned layouts and invites a wrong padding somewhere. I prefer a thin, private adapter layer at the bottom of this file instead. It keeps the names the call sites already use and maps them onto the real composables. The examples stay byte-for-byte the same in their layout code, and the mapping sits in one place.

The mapping has details I need to get right. For the top arrow, `LabeledArrowTop` takes only a modifier, text, drawable and alignment. I therefore build the padding on the modifier: start, end and bottom as given, and top as `top + arrowTop`. The `widthIn(max = width)` comes after the padding, so the padding sits outside the width cap, with a default cap of 180dp. For the bottom arrow I pass everything through as named parameters: top/start/end/bottom become `paddingTop`…`paddingBottom`, and `arrowStart` becomes `iconStart`. `arrowEnd` needs a matching `iconEnd` on `LabeledArrowBottom`, which has no such parameter yet. So I add it there, defaulting to 0dp, and apply it to the arrow image. `textStart` and `height` keep their defaults. The ad square maps `lifted` to `selected`, `colorId` to `backgroundColor` and `starIconId` to `textColor`. That last pairing reads oddly, so I should confirm against `AdSquare`'s signature that it is really the intended argument before relying on it.

Visibility has to follow. I make `DayHours` and `LabeledArrowBottom` internal so this file can reach them. `LabeledArrowTop` and `AdSquare` probably need the same treatment, and that still needs a look. In the same captions file, the example entry points currently go through `LoyaltyExamplesSingletons.instance.…Lambda`. They should read the lambdas straight off the object. I also need the `DrawableRes` and `Dp` imports here for the adapter signatures.

For colours, I replace `surface.accent` with `AppTheme.colors.accent` for the branding and all-business titles. I replace `surface.highlight` with `highlight.container` for the highlight bubble, and `surface.card` with `surfaces.card` for the message card. The new link text widget already uses `colors.accent`, which suggests that is the current accent token. I still want to compare these swaps against the previous rendering to confirm they are visually equivalent and not just compiling. The fixed ARGB text colour inside the bubble stays as it is.

For tests, screenshot or preview checks of each example screen should pin down that layout and colours match what we ship now. Unit-level, the worth-pinning behaviour is the adapters. The top arrow should receive `top + arrowTop` as its top padding, with the width cap applied inside that padding. `arrowEnd` should actually reach the bottom arrow's end padding rather than being dropped. The ad square's flags and colours should land on the right `AdSquare` parameters.